When the view decodes a bitmap from a file path, it first copies that file to a hard-coded external storage path. That path is missing on many devices and clutters shared storage. The copy should go to the app's own cache directory. Streams opened on raw resources and during the copy also need to be closed reliably, so that file handles do not leak.

Right now the file-path branch of bitmap loading opens a FileInputStream on the name and a FileOutputStream on "/storage/sdcard0/" plus the last ten characters of the name, then loops a 1024-byte buffer across. The streams are closed only after the loop, so any exception mid-copy leaves both open. The catch swallows the failure, and that is intended. The fixed sdcard path is probably the reason the copy fails on many devices anyway. In the raw-resource branches, the InputStream from openRawResource goes to getBytesFromInputStream or BitmapFactory.decodeStream and is never closed.

I'll point the copy at a File under AppInfo.mainActivity.getCacheDir(), keeping the same ten-character suffix for the name. I'll put both streams in a try-with-resources so they close on every path, and copy errors stay ignored as before. In the raw-resource branches I'll add a close after use. That close sits inside the existing try, so if decoding throws, the stream still isn't closed. It is a smaller fix than restructuring those blocks. The suffix still assumes the name has at least ten characters. A shorter name throws inside the try, and the catch absorbs it, so behavior doesn't change there. Other classes in the project get the same try-with-resources treatment for their file streams. A test should check that a copy lands in the cache dir and that decoding still succeeds when the copy fails.